The "后台语音播报" (background voice broadcast) setting does nothing. After a user switches it on and leaves the front-traffic screen, the traffic-ahead announcements stop. They should carry on in the background, even once the app has closed, because that is what the switch promises drivers.

When the front tab is torn down, FrontFragment destroys the player, cancels any pending image request and unregisters uploadFrontTrafficReceiver. It also checks userCache.allowBackgroundBroadcast, but that check is negated and its body is empty. So the switch is read and then ignored, and nothing keeps broadcasting. The fix is to invert the condition and, when the flag is on, start FrontTrafficSerice from the hosting activity. The foreground screen stays responsible only for itself, and the service takes over once it is gone. I use startService rather than binding, because a bound service would die with the fragment, which defeats the purpose.

Android may later restart the service in a fresh process where no screen has loaded the settings. The service therefore needs its own injected ISettingPerference so that UrlUtils still knows where to post. A test should turn the switch on, open the front tab, exit, and assert that the service was started. It should then check that the service still reports traffic when it runs on its own.